The bills-and-payments screen no longer builds against the shared modules. The FIDO helper now exposes plain properties instead of getter and setter methods. The Fortanixor logger requires a log callback and exposes the device ID through a getter. The shared main-activity view model sets the bottom-nav selection through a method. The view model's menu and event streams have new shapes, and the dialog and animation helpers take renamed parameters. The screen should compile against these APIs and keep its behaviour: the passkey intro flow, skip handling, error dialogs, the menu list, and navigation to payment.

Right now BillsAndPaymentsFragment talks to FidoHelper through setSkip, getFortonixor, setFortonixor, setFidoDeviceId, setFidoEnabled and setDeviceSecured. The helper now exposes these as properties: isSkip, fortonixor, fidoDeviceId, isFidoEnabled and isDeviceSecured. So every call site in the fragment has to become a property read or assignment. That covers the menu click for psmId 1.0, the skip lambdas in the intro dialogs, checkSecurityOrInitiateFido and initFido. The semantics stay the same: each false or true that was passed to setSkip becomes the same value assigned to isSkip. initFido also builds the Fortanixor with an anonymous FortanixorLog.Logger that has no members. That no longer compiles, because onLog has to be overridden. An empty body keeps the current do-nothing logging. The device ID now comes from getDeviceId() rather than a deviceId property.

onViewReady assigns bottomNavSelection directly on MainActivitySharedViewModel. That now goes through setBottomNavSelection(BottomMenu.PAYMENTS). I'm also widening mainActivitySharedViewModel from private to internal so that code elsewhere in the module can reach it. Probably that is the event handler, which already reads fragment.viewModel, fragment.introDialog and fragment.childFragmentManager, though I still need to confirm which caller needs it.

The biggest change is in addObservers. The view model has been reworked to take repositories through its constructor and to expose an Events type. The large inline when over Event.GoToPay and Event.Fido2Message belongs to the old shape, so it no longer fits. The module already has an internal EventHandler class wrapping the fragment, which handles the passkey, retry-limit and invalid-user dialogs. Collecting viewModel.event and invoking EventHandler(this)(it) keeps all event logic in one place instead of duplicating it in the fragment. I'm keeping it inside repeatWhenStarted. I'm switching from collectLatest to collect so that a new event doesn't cancel one still being handled. For baseEvents I'm handling BaseViewModel.BaseEvent.ShowErrorMessage directly by showing DialogBox.ok(msg), which needs the BaseViewModel import. Any other base event will no longer reach handleBaseEvents. I need to check whether the fragment still depends on those events, such as loading or session events, before I settle on this.

paymentMenuList used to emit a PresentationModel.PaymentsList wrapper. An empty or null list ran buildOutAnimation and then finished the activity. Now the flow delivers the list directly, and the adapter takes it through submitList. The empty-list exit goes away in this form. I should check whether the view model now covers that case, or whether a user with no menu items would be left on a blank screen.

buildOutAnimation passes callback and popUptoRoot to the animation helper under names that no longer exist. The new parameters are animate and onFinished, so popUptoRoot maps to animate and callback maps to onFinished. I need to confirm that animate really has the meaning popUptoRoot used to carry. Otherwise the out-animation could be skipped or run at the wrong time.

Elsewhere, EventHandler is moving to the new DialogBox.ok parameter names and to FidoHelper.isSkip. The registration payload job now uses a named callback class, and the generated directions class gains the pay-online action. A test should pin down several things. Tapping the psmId 1.0 item with FIDO enabled and the device secured navigates straight to the utility bills screen. Otherwise it shows the intro dialog, and choosing skip sets isSkip to true. A ShowErrorMessage base event shows an OK dialog. A new menu list appears in the adapter. Events from the view model reach EventHandler exactly once each.